The duplicate-check method in the notibox database class is named `isDuplicate2`, but nothing explains the "2", and its own trace message already says `isDuplicate()`. Give it a clear name that matches its log output, so it reads plainly to callers and in logs.

`insertMessage` takes `NOTIBOX_DB_LOCK` and calls `isDuplicate2(message.m_MessageSatusID)`. It inserts only when that returns false. The method's doc says it lets query exceptions reach the caller and returns true when at least one row has the status id. Its verbose trace already logs "isDuplicate()", so the name and the log disagree. I'm renaming it to `isDuplicate` and updating the call site in `insertMessage`. The body, the lock use and the exception behaviour stay as they are. Adding a wrapper or keeping both names would only keep the confusion alive.

The method is public, so other classes may still call `isDuplicate2`. I need a project-wide search, because any such caller will fail to compile. I should also check that no `isDuplicate(int)` already exists in this class. A test should still show that inserting the same status id twice skips the second insert.